If the first call screen closes before the call server answers, the placed call is not hung up. The controller is rebuilt from the returned data and the call screen still opens. The call should be hung up and no call screen should appear. Without that, the peer is left ringing for a call nobody is on.

Today, in PPAVControllerActivity's onSuccess for the outgoing call, the code handles a null sChatController by rebuilding it from the returned AVChatData. That happens when onDestroy cleared the static controller while the request was pending. It then goes on to setAvChatData and PPAVChatActivity.outgoingCall. So a screen the user already left still leads to a call screen, and the call stays up. The comment suggests rebuilding is the intended recovery, but the screen is gone, so there is nothing to recover to. Instead I'll build a throwaway PPAVChatController from the data only to call hangUp(2), the way the call screen does when it closes, and return before touching sChatController or starting an activity. That keeps sChatController null.

The test places a call with outgoingCallPP and takes the started controller intent. It creates and destroys the activity before the main looper runs, then waits for a peer hang-up. It asserts that sChatController is null and that no further started intent has a component, meaning no call screen opened.